The shared UI-update callback used by the calendar, class clients, class details and thumbnail selector screens no longer matches the types and members the rest of the app now uses. Its casts and calls name older binding, state, filter-pair, error and helper types, so the module fails to build or would throw ClassCastException at runtime. It should work with the current types again while behaving exactly as it does today: the same button colours, the same selection stored, the same event caching and refresh rule, the same error routing and the same fragment result before closing.

The callback is one class that switches on a case index and casts its holder, context and extra to whatever each screen passes in. Right now those casts name types the callers no longer supply. The toggle case expects a ListItem holder and a SelectionState extra. The filter case expects a list of FilterPair with type and view fields. The swim-level case expects DialogArguments with an icon field. The error case expects a DataStoreUpdater. The thumbnail case expects an ItemBinding. The secondary constructor also takes a ScreenComponent. The click dispatcher has moved on already. It builds calendar filters from a Pair whose second element is the numeric id, and it calls the lambda with MemberTypeOption.type. So this file is the one still out of step.

The fix is to cast to what the callers actually pass. The toggle case takes a ToggleButtonsBinding and stores the mode in a Ref.IntRef's element. The filter list becomes ArrayList<Pair<*, *>>, with first as the AppCompatTextView and second as the number. The swim-level buttons become MemberTypeOption, whose image view is img. The error case takes ErrorResult and calls onError on the view model. The error message is built as a TextSource. The thumbnail case gets a FilterDialogBinding and closes with the plain dismiss(). The constructor that takes a Serializable accepts any Fragment. I prefer a Fragment over some narrower screen interface because the context is cast to a concrete fragment in several branches anyway.

I considered adding small adapter classes to keep the old names alive, or wrapping Ref.IntRef. That would only add indirection. Kotlin's Pair and Ref.IntRef already carry exactly what is needed, and the Java click handler now imports Ref as well. Copying the mapped rows with ArrayList(it) replaces a copyList helper that I would otherwise have to keep around. The tint call becomes a View extension, view.setBackgroundTintRes(...). The day-events case moves to viewModel.dayEvents and viewModel.selectedDate().date. I still need to check that these members exist with those names on the current calendar view model.

Behaviour has to stay identical. In the toggle case, mode 0 turns the first button red and mode 1 the second, any other mode leaves both gray, and the mode is still stored. In the filter case, each button is compared against classTypeSelection and the others are reset, so applying a filter twice gives the same result. The day-events case caches under the string key even for other days. It refreshes only when the day of month matches, and month and year are not compared. I keep that rule as it is, since changing it is out of scope. In the thumbnail case, every item is cleared before the chosen one is set, and the fragment result is posted under THUMBNAIL_REQUEST_KEY before the dialog closes.

Each call site that constructs this lambda needs a check that it passes the new holder and extra types in the expected order. A mismatch only fails at runtime as ClassCastException, not at compile time. The ints passed through the swim-level path come from MemberTypeOption.type, which matches the dispatcher's change. I should also confirm that ThumbnailAndTextSelectorFragment is a DialogFragment, so that dismiss() replaces dismissDialog(false, false) without skipping anything that method did.

Tests should pin down several things. The toggle case should write the mode into the IntRef's element and colour only the matching button. The filter case should give the red background only to the Pair whose second equals classTypeSelection. The swim-level case should tint the parent view of img. The error case should reach onError when no subscription condition applies. The thumbnail case should post the parcelable result before dismissing.